The hand's move listener only accepts one kind of delegate, so callers holding an ordinary move listener cannot use it. Its filter also checks the move's type rather than how many cards it holds. It should forward only one-card moves while not enabled.

Right now `HandLayoutListener` stores its delegate as a `MoveListener`, but the constructor asks for a `PlayerMoveListener`. That is narrower than the field needs, and it probably blocks callers that only have a plain `MoveListener`. Widening the parameter to `MoveListener` matches the field and the `onMove` call, so nothing else in the class has to change. Callers that pass a `PlayerMoveListener` should probably still work, assuming it is a kind of `MoveListener`. That needs a check.

The filter in `onMove` tests `move.type == 1`. What I want is a move of exactly one card, so it should test `move.count == 1`. The `!enabled` guard and the order stay as they are: `layout.resetCardStates(true)` runs first, then the delegate. Moves with zero or several cards are dropped, and so is everything while `enabled` is true. The comment still talks about "type-1 moves", which is unclear next to a count check and is worth a look. A test should check three things. With `enabled` false, a one-card move resets the layout and reaches the delegate. A multi-card move does neither. With `enabled` true, nothing is forwarded.